The Renritec TV playlist content provider plugin for the service no longer compiles. The shared media-session plugin base class and the PlayOptions-to-MediaItem conversion now use different parameter names. Bring the plugin in line with those signatures so the module builds again, keeping the current behaviour.

Right now the plugin passes `pluginIdentifier` and `supportingCls` to the `MediaSessionPlayerContentServicePlugin` constructor. When it builds a media item for `PlayOptions.Video`, it calls `toMediaItem` with `enableAdSdkFeature` set from `featureProvider.getIsEnableAdSdk()`. The base class and the extension function probably renamed their parameters elsewhere, so these named arguments no longer resolve. The fix is to use the new names: `identifier`, `sourceClazz`, and `isApplyAdSdk`. The values stay exactly the same, so this is a rename only.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide a wrong mapping if the parameter order ever shifts, and the names document intent. The non-video branch passes only `clipId` and needs no change. I should check other subclasses of the base plugin and other callers of `toMediaItem` for the same old names. A compile check is the main test. A unit test confirming the ad-SDK flag still reaches the video media item would also help.